When the home screen pairs with a Bluetooth device or refreshes the money reading, the connection hint, the connection title and the "配对成功" toast are updated from a callback that may not run on the main thread. This can crash or misbehave. These UI updates should happen on the UI thread.

Inside a callback in HomeFragment, after filling in the result's money text (or "--"), the code sets mDeviceHint to "已连接", makes it visible, and, when isUpdateMoney is false, sets mConnectTitle to "设备已连接" and shows a toast. All of this sits in a try block with an empty catch. The callback is probably delivered on a Bluetooth or worker thread. If so, touching views there throws, and the empty catch hides the failure, so the hint quietly never appears.

I will wrap only the view work in a Runnable posted to mBlue, a view already held in the fragment. That is lighter than pulling in getActivity().runOnUiThread, which can be null once the fragment is detached. The money text is set before the post, so that ordering does not change. isUpdateMoney is read when the Runnable runs, so it needs to be effectively final or a field, and I should check which it is. Because the work is posted, exceptions thrown inside it no longer reach the empty catch. A test should fire the callback off the main thread and assert that the hint and title update without crashing.